The SDK's shared settings object holds only the context and app id, so code that builds error reports cannot learn whether the user is logged in, what the anti-addiction switch value is, or whether the screen is landscape or portrait. Reports need these fields so problems can be understood in context.

Today SdkCore is a process-wide holder with just a Context and an appId, each with a setter or getter. The error-report code elsewhere probably wants a login state, the anti-addiction (fcm) switch and the screen orientation. None of these is available from one shared place, so I am adding them here. Login state becomes a plain boolean with setLoggedIn and isLogin. The fcm switch is a stored int that reads 0 until some setting supplies it. I am exposing only a getter for now, and the callers that will eventually set it still need a look. For orientation I would rather read it live from the context's current Configuration than cache it, because the screen can rotate.

The orientation getter maps ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and everything else to PORTRAIT (1). Square or undefined configurations therefore report portrait. It also dereferences context, so calling it before the context is set would throw. A test should check both orientation mappings, the default fcm value of 0, and that the login flag round-trips.